Screens fetch their SDK view implementation by interface through a helper whose name, CreditSourceHelper, says nothing about that job. The lookup should sit under a name that states what it does, with every caller updated, so the code is easier to read.

Today RatingFragment.onCreateView calls CreditSourceHelper.getViewByInterface(IRatingView.class), runs initView(inflater) and returns getView(). Many other screens work the same way, among them the wait, splash, permissions and select screens, plus wrappers such as LivenessWrapper and ConfirmImageWrapper. The helper's name hints at credit sources, not at resolving a registered view by its interface, and that misleads anyone reading these fragments. I want to rename it to SdkViewLookup in app.core and keep getViewByInterface as the method name, so the call sites only swap the class name and the import.

Behaviour should stay the same. Only the name that callers import and call changes. Every caller has to be updated together, or the build breaks, and the helper's own class and file probably need renaming to match. A simple check is that these screens still inflate. It is also worth searching for any leftover references to the old name, including reflection or proguard rules, which are worth a look.